Train screens that use a downloadable theme background have no shared way to put that background on the activity window. Each screen would need its own logic for the cached image, the fallback resource and the download. We want one helper: given an activity, a background url, a default resource and the background type, the window shows the right background without blocking the UI.

ThemeBackgroundUtils already has what I need. getBackgroundCachePath gives the cache file for a type, and getHomeBackgroundUrl and getListBackgroundUrl give the url each cache was saved from. BitmapDrawableEmitter decodes a file into a drawable, BackgroundDrawableErrorAction handles decode failures, and WindowBackgroundTarget probably shows a Picasso result on the window and caches it. No entry point ties these together for a window. The cache is only valid when its saved url matches the requested one, so I compare against the home url when the type is "TRAIN_HOME_BG_TYPE" and against the list url otherwise. I also require the file to exist and be non-empty before decoding it on Schedulers.io and setting it on the main thread.

In every other case I set defaultResId right away so the window is never blank. A stale or missing cache starts a Picasso download into WindowBackgroundTarget, and an empty url stops at the default. Whether WindowBackgroundTarget's constructor really takes the activity, type, url and default resource in that order still needs a look. A test should cover four cases: a matching cache is decoded, a mismatched url falls back and downloads, an empty url only shows the default, and a zero-length cache file is not used.